DownloadVideoFragment sets the visibility of its "no results" text with bare numbers (8 and 0), which are hard to read. The finished-download handler also reads a value it never uses. Tidy both so the fragment is easier to read and maintain, without changing behaviour.

Right now DownloadVideoFragment hides `noResultText` when `downloadItems` has entries and shows it when the list is empty. It does this through `setVisibility(8)` and `setVisibility(0)`. Those numbers are the values of `View.GONE` and `View.VISIBLE`, so the named constants keep exactly the same behaviour and make the intent obvious. In the `finishedHandler` callback, the local `what` copies `message.what`, but the check right after it reads `message.what` directly, so the local is dead. I'm dropping it rather than switching the check to use it, because the branch sets `message.what = 0` after testing, and a stale copy would only invite confusion.

Other places in the project use the same cleanup, trading literal visibility values for `View` constants and removing unused locals. Nothing outside this file depends on these lines. Since behaviour should not change, a test only needs to confirm two things: the empty-list case still shows the text, and a non-empty list still hides it.